The study share card doesn't work as intended. The wallpaper image and the highlighted sentence aren't placed in the card's own image and sentence views. A QQ share doesn't hand on the saved picture's file path. The "more" share button does nothing. The card should show its picture and sentence, and every share route should pass along the saved image.

In StudyShareCardAction, the branch that receives a string sends it to loadImage on posterBinding.mQrCodeIV, with null as the first argument. The branch that may receive a null string writes highlighted HTML into posterBinding.mPosterText. Neither is the card's wallpaper or sentence view. Branches 2 and 4 assign the whole LocalShareImageInfo to the activity's QQ-share field, but openPage wants a plain string, and the activity has no such field yet. So I am adding a String field on StudyShareCardActivity, initialised to an empty string. I am also wiring mShareMoreBtn to the shared click listener with code 8, so it takes that listener's route instead of an empty lambda.

In the action, I point the image at binding.mWallpaperIv and the sentence at binding.mSentenceTv. I store p1.path, asserted non-null. That assumes a saved share image always carries a path, which I still want to confirm where LocalShareImageInfo is built. The sentence branch can get null, so I pass p1.orEmpty() to highlightHtml. Branches 2 and 4 should stay the same apart from the final openPage argument (12 vs 8). A test should pin down three things: the stored value equals the image's path, a null sentence leaves empty text, and the more button reaches code 8.